The home recommendation adapter still reaches navigation, click analytics and dp conversion through legacy wrapper helpers. These helpers only forward to the app's current navigator and analytics tracker, and some use an older name for the density conversion. The wrappers are being cleaned up, and any caller left on them blocks their removal. This adapter should call the current APIs directly. Banner clicks and goods-card clicks must open the same screens as today for type 1 and type 2, show the same upgrade toast for other types, and record the same click event with the same data.

Today HomeContentAdapter2 binds two kinds of rows. One is a banner of RecommendGoodBean items. The other is a goods card holder with a thumbnail, name, stock tag and a run of extra tags. Both click handlers branch on getType(). Type 1, once AppLinkChecker.canOpen passes, goes to ActivityRouter.openGoodsDetail. Type 2 goes to ActivityRouter.openSecondaryGoodsDetail. Any other type shows the "请升级您的APP版本" toast. Each click then ends with GoodsClickTracker.trackGoodsClick. Image corners and tag widths go through DensityUtil.dpToPx.

Those ActivityRouter methods are one-line delegates. openGoodsDetail calls Navigator.openGoodsInfo, and openSecondaryGoodsDetail calls Navigator.openGoodsBox. GoodsClickTracker.trackGoodsClick only forwards to AnalyticsTracker.trackRecommendContentClick. These delegates are being deleted from ActivityRouter and GoodsClickTracker. ActivityRouter is narrowing to routes that Navigator has no method for, such as the legacy order sheet and the certificate preserve builder. Because of that, this adapter has to switch to the real targets or it will stop compiling. HomeContentAdapter gets the same treatment for its goods-detail click and its dp conversions, and ProductBoxActivity moves to AnalyticsTracker too.

I'm doing a straight replacement at each call site. I'm not keeping the wrappers as deprecated shims. They add nothing beyond an extra hop, and a shim would just leave the cleanup half done. I also considered pulling the duplicated banner and card click logic into one shared helper inside the adapter. The two blocks really are identical except for data versus good. I'm leaving them as they are so this stays a rename-level change that is easy to review against the old behaviour.

For DensityUtil I'm switching to dp2px. I'm treating it as the same conversion under the name the rest of the code now uses, and I'll check that it is present in DensityUtil before relying on it. The arithmetic around it stays identical. The 20dp corner radius is unchanged. remainWidth starts at 247 minus (stock digit count plus one) times 12. Each tag subtracts its length times 12 plus 15, and a tag is added only while remainWidth stays above 10. So a wider or narrower cutoff is a sign of a wrong conversion, not of this edit.

The import of helper.ActivityRouter goes away in favour of app.config.Navigator. The import of analytics.GoodsClickTracker is replaced by analytics.AnalyticsTracker. AppLinkChecker, ToastUtil and ClickTracker stay as they are. Branch order matters. The applink check still runs before navigation, and the tracking call still fires for every click, including the unsupported-type toast path and the case where canOpen returns false. I must keep the tracker call outside the type branches so that stays true. Other callers of the deleted wrappers elsewhere in the project probably still exist and need the same migration. The unseen files presumably cover that, but a project-wide search for openGoodsDetail, openSecondaryGoodsDetail and trackGoodsClick is worth doing.

A test should pin down the mapping from type to navigation. Type 1 plus a passing applink should call Navigator.openGoodsInfo with the goods id. Type 2 should call Navigator.openGoodsBox. Any other type should toast and navigate nowhere. In every case, including a failed canOpen, AnalyticsTracker.trackRecommendContentClick should get the goods id, type and show name. A layout-level check that tag truncation matches the previous output for a known stock and tag list would catch any difference in the dp conversion.